The share-card drawing code has drifted from the project's Java naming conventions, and a few locals are named in misleading or needlessly verbose ways. In the work share card, one local uses snake_case, and a single-use temporary splits a simple height calculation across two lines. The code should read consistently and say what it means, so later edits to the card layout are less error-prone. Rendered output must stay exactly the same.

In WorkShareCard, layout builds its paint in a local called text_paint. It sets size, typeface and colour on it and passes it to StaticLayout.Builder.obtain. That is the only snake_case identifier here, so I rename it to camelCase textPaint at every use. In receiptBody, block returns the height of the title it drew. That value lands in a temporary h, which is only used to advance y by h + 28. Folding the call straight into the y += expression removes a name that carries nothing.

I am not restructuring the helpers or pulling out constants like 422 or 518. Those would widen the change beyond naming and make it harder to check that nothing moved. The related cleanups in ListShareCard, FootprintShareCard and QuoteShareCards are the same kind of work: renaming raster, summary, titleEnd, releaseDate, width, title and the t alias so the names match their roles. Arithmetic and argument order have to stay the same everywhere. In receiptBody the + 28 must still apply after block returns, and block is still called when canvas is null, because the measuring pass depends on it. A test should render each card and confirm the bitmap dimensions and layout heights match the output from before the cleanup.